The safe-question screen and many other screens call request methods on the shared API interface by names that no longer match the interface's current naming. The callers need to use the current names so the project builds again and each screen keeps hitting the same endpoints with unchanged behavior.

Right now SafeQuestionFragment saves the answer through saveSafeQuestion, passing a multipart bodyMap that carries "answer" as a text/plain RequestBody. It loads the question list through getAllSafeQuestions with a paramsMap whose "a" is "all_safe_question". Both go through RequestUtils.subscribe into SafeQuestionSaveCallback and SafeQuestionCallback2. The API interface is being renamed across the project, so these calls have to follow. Saving a question now maps to submitAccountInfo, the same method ProfileEditPage uses in place of updateAccountInfo. Fetching the list becomes getSafeQuestion. I only change the method names. The maps, the RequestUtils wrapper and the callbacks stay as they are, because the server routes on the m/a params and the callbacks already parse those replies.

One thing I still need to check is that submitAccountInfo accepts the multipart map this fragment builds. ProfileEditPage passes its own map to the same method, so both callers have to agree with one parameter type. The other screens (pay history, find, save lists, chat follow, feedback and more) get the same kind of rename. A build plus a quick run of each screen should confirm the requests and their callbacks behave as before.